ApiServiceStrategy gets its API service by asking the object factory for the generic network manager and then casting the result to NetworkService. If the factory hands back some other manager, initialisation crashes with a cast exception. The strategy should obtain the NetworkService it needs directly and stop relying on that cast.

Right now init calls objectFactory.get(NetworkManager::class.java) and casts the result to NetworkService. It works only while the factory's registered network manager happens to be that class. NetworkService now exists as its own factory-initialised type: it implements ObjectFactoryInitializationStrategy, caches itself and gets its HttpRequestBuilder client from the factory in init. Because of that, the strategy can ask the factory for NetworkService::class.java and get a typed instance back. The cast goes away, and so does the NetworkManager import.

The other callers do the same thing. The saved-instruments fetch drops the identical cast, and PaymentHelper and SdkSession already request NetworkService directly. I would rather fix this one site to match them than leave the cast in place. The comment should still say that both fields stay unset until init runs. Whether any other file still casts NetworkManager to NetworkService needs a look. A test should check that init assigns apiService to the factory's NetworkService instance and sets objectFactory.